The test for adding a file type in the app only checks that the new type shows up in the list and opens for editing. It does not check what the server stores. A new type should be saved with picture-taking switched on and no range names. Without an assertion, that can regress unnoticed.

fileTypeAddedIsListedAndOpensForEditing types "借款协议" into the name field and taps lyt_right_area. It then only checks that FileTypeActivity is back on top and that the list shows "合同" before the new entry is opened. Nothing in the test looks at the record the add request left in the fake server's data. So the test passes whether the switch values and range fields reach the server correctly or not. I want the stored defaults pinned down: is_take_picture should be 1 and person_dept_names should be absent.

After the save, I'll read the record back with host.server.data().find("file_types", "name", "借款协议"). I'll assert that is_take_picture is 1 as an int. For person_dept_names I'll use assertNull on Data.text. That helper probably treats a missing field and a JSON null the same way, but I should confirm it before relying on that. I'll update the Javadoc so it names these two expectations. The rest of the test, including listing and opening for editing, stays unchanged.